The names in the compare view classes no longer match what the values hold. In CommonBaseView the TextModel field and constructor parameter are called `baseFiles`, though the model holds the base changes shown in the merge window. Rename it so readers are not misled, with no change in behaviour.

In CommonBaseView, the constructor takes a TextModel called `baseFiles` and stores it in a field of the same name. The only use I know of is the hand-off to `mergeWindow.setContent` alongside the left and right titles, a fixed "Common Base" title, and two nulls. The name suggests a collection of files. What is actually passed is a single text model of the base changes, so `baseChanges` fits better. I keep it a pure rename. The type, the order of the constructor arguments and the `setContent` call stay as they are, so callers probably need no edits.

This goes with similar renames in the other compare views, where a few names were also vague: `useCustomOptions` becomes `edited`, `compared` becomes `binary`, and `linePair` becomes `highlighter`. Since nothing behaves differently, there is no new behaviour to test. A build plus the existing tests that open the common-base view should be enough to confirm it.